The share dialog in app.dialog is named InviteShareDialog2, but it is the general image share sheet used for posters, photo viewing, content browsing and content detail. The name misleads readers. Give it a descriptive name everywhere it is used, with no change in behaviour.

InviteShareDialog2 is a Dialog subclass with three constructors. The two-argument form delegates with an empty prefix and the "picture_view" flag. The SimplateBean form uses the template title as the copy prefix and the "invite" flag. Its doc comment already calls it an image share dialog, and most callers (PhotoFragment, BaseContentBrowseActivity, BaseContentDetailActivity) use it only to share an image path. The "Invite…2" name suggests an invite-only variant and reads like a numbered copy. I rename the class to ImageShareDialog and keep the constructor signatures, so every call site is a mechanical swap and the dialog's behaviour is not affected.

In this activity, that means the import and the four-argument call that passes the genUrls and genMpUrls entries with the `c` code and currentPoster. PosterReleaseActivity and the other callers change the same way. BaseContentBrowseActivity's local variable can drop its "2" suffix too. PosterTest looks the dialog up by class, so it must point at the new name. It should still find the sheet after tapping btn_share and get "复制成功" from "复制链接". A project-wide search for leftover references, including any manifest or proguard entries, still needs doing.